The lazy-list item and screen body classes, such as DetailHeaderOrAccountItem, implement a project-local three-argument callable, Z1.f_2, whose single method is named e. That interface does the same job as Kotlin's standard three-argument function type, but it is a separate type. Code that expects an ordinary Kotlin function cannot take these items, and the song-click callback has to be cast to the local type. These bodies and callbacks should be plain Kotlin three-argument functions, called with invoke. They would then fit the rest of the Kotlin and Compose code with no special types or casts.

Today DetailHeaderOrAccountItem extends a2.l_2 and implements Z1.f_2, overriding e(Object, Object, Object). Inside its body it does three things through e. It calls topRowContent.e, badgeRowContent.e and focusBoxContent.e with a new I0(composer), the composer and 0. It casts fourthValue to Z1.f_2 to get onSongClick. It passes that callback into both SongListAction instances. So the local interface shapes both how this class is called and how it calls its children.

The problem is that Z1.f_2 is a second name for the Kotlin Function3 shape. The name is unclear and so is the method name e. Any value built elsewhere as a real Function3 fails the cast to Z1.f_2 with a ClassCastException, and it fails only when that branch of the body runs. An instance of this class also cannot be handed to anything typed as Function3. I want the class to implement kotlin.jvm.functions.Function3 directly and to override invoke. The inner calls and the onSongClick cast should use Function3 and invoke as well.

I could make Z1.f_2 extend Function3 instead and keep both method names. That leaves two entry points with the same meaning, and every implementer would need a bridge from invoke to e. Dropping the local interface is simpler. The a2.l_2 base already takes an arity in its constructor, as SongItemContent's super(4) shows, so it probably fits a standard FunctionN.

The same change has to go through every implementer and caller in step. Otherwise a cast in one place meets an object of the old type at runtime. ListTitleItems, MyPlaylistsRowContent, HomeFeedContent, ScreenItems, ScreenComposables and LibrarySummaryItem move from Z1.f_2/e to Function3/invoke. SongItemContent is the four-argument case. It moves from Z1.g_2 and c to Function4 and invoke. Its second parameter widens from Comparable to Object, and its $onPlay field and constructor parameter become Function3. I still need to check three things. SongListAction's constructor must accept a Function3. Whatever supplies fourthValue must now pass a Function3. topRowContent, badgeRowContent and focusBoxContent must be typed so that invoke resolves.

A test should call a DetailHeaderOrAccountItem through the Function3 interface and confirm the body runs. It should pass a plain Kotlin lambda as the fourth value and check that the onSongClick cast succeeds and reaches SongListAction. A search of the project for remaining references to Z1.f_2, Z1.g_2 and their e and c methods would catch any caller left behind.